The experiments setup wraps its shared preferences in an unclear `H_2` holder. Every place that reads the fetch timestamp or the cached app version must cast through it and pull out `.c`. Callers should work with the `SharedPreferences` directly so this bookkeeping is readable and type-checked.

Today the init provider opens the "com.valvilio.evneren_4.0.0" preferences and passes them on as `H_2(3, sharedPreferences)`. `FeatureCache` keeps that as `logger: H_2`, so `FeaturesFetchCallback` and `LocalDataAvailabilityHandler` each cast `logger` (and `FeatureFlagLoader` casts `preferencesHolder`) to `H_2` and then `.c` to `SharedPreferences` before they touch "last_fetched_at" or "app_version_for_cache". Nothing in those readers uses the wrapper itself, and the `3` tag is never consulted there. So I drop the wrapper and pass the preferences straight through, rather than giving `H_2` a typed accessor. `FeatureCache.logger` becomes an internal `SharedPreferences`, and the `androidx.lifecycle.H_2` import goes.

That ripples outward. `FeatureCache` now takes a proper `StorageConfig` in place of `FavoriteListAdapter`, and the callers' imports move to the `contract` package. `FeatureFlagLoader` switches to `PitariHolder`/`PitariClient`, reads `manager.dataStore` and calls `getVersionKey()`, so those names still need a look project-wide. A test should pin down that the TTL check still treats a missing timestamp as 0. It should also confirm that clearing removes both keys, with the clearing still done via commit().